The trip-fare pending-last-bill view no longer compiles, because the button component's data class has changed its parameter names and dropped some options. The view's primary and secondary buttons need to build against the current API and keep the same text, click handling, style and type.

Right now TripFarePendingLastBill builds two SBButtonData instances with parameters named content, enabled, fullWidth, style and priceSection. The button data class now uses text, isEnabled and sbButtonStyle, and it probably has no fullWidth or priceSection at all. Other views are moving to renamed APIs at the same time, such as WalletOption.DPOCard and a top-level loadImageWithPlaceholder. So I only need to map the old names onto the new ones. The status string and the secondary string resource go into text. The buttons stay enabled, the onClick callbacks stay as they are, LessHighMoreRadius stays as the style, and UnElevated and Outline stay as the types.

Dropping fullWidth is the one point that needs care. I should check whether the new SBButton defaults to full width or takes its width from layout params. If neither, the layout XML may need match_parent so the buttons don't shrink. priceSection was false, so losing it should change nothing. A UI or screenshot test should pin the labels, the enabled state, the click wiring and the width of both buttons.